The check that blocks text editing and commits an edit on tap is called "reflow layout" / "has content" and documented as "contains text". What it actually tests is whether a selected picture is showing resize handles. The naming and comments should say what it really checks, so people don't misread when editing is refused.

Right now the editor refuses text editing when `pageControl.isReflowLayout()` is true, alongside its other conditions. The tap listener calls `commitEdit()` in the same case. `isReflowLayout` is true when the layout is a `DocumentView` and `hasContent()` returns true. But `DocumentView.hasContent()` just returns `handles.hasDrawable`, and `ReflowDrawDelegate` returns false. The abstract javadoc promises "contains text", which is wrong. So the condition really means that an image is selected with its handles drawn. Both names and the nearby comments mislead anyone reasoning about why the cursor won't edit.

I'll rename the abstract method and both overrides to `hasImageHandles`, and rename the `PageControl` wrapper the same way. I'll also fix the javadoc and the comments in the editor and the gesture listener. Behaviour should stay identical, because only names and text change. Other callers of the old names across the project still need a check so the build holds. A test should pin this down: editing is refused while a picture shows handles, editing is allowed once it is deselected, and a tap commits the image edit first.